Screens and helpers still import StringUtils from the old common.utils package and SystemBarUtils from the external com.yixia.tools library. Both helpers are wanted under the app's own common.utility package so the app stops depending on the outside tools library for them and imports are consistent.

This activity uses an image picker, a city picker and date parsing. It imports StringUtils from com.dramelor.boxing.common.utils and SystemBarUtils from com.yixia.tools. The same two imports are spread across many activities, dialogs, adapters and result classes. The helpers are moving into com.dramelor.boxing.common.utility, so each of these references has to point to the new package. A blanket rename of the whole utils package would be wrong. ScreenUtils, TimeUtils, FileIOUtils, DataString and TtsdStringUtils stay where they are, so I change only the two imports and leave the rest alone. Another file also moves LoginEvent to com.dramelor.boxing.eventbus, which is part of the same cleanup.

The method signatures in the new classes probably match the old ones, but I still need to check that each call site compiles. That matters most for SystemBarUtils, which came from an outside library. I also need to check whether the yixia tools dependency can be dropped once nothing refers to it. A full build is the real test. A grep should find no imports of common.utils.StringUtils or com.yixia.tools left in the project.